The toString output of BavClientStructureConfluenceParam is meant to be JSON, but it is not valid. The app ID and user room ID strings appear without quotes, and a comma follows the last field. Tools that parse or pretty-print this log output reject it. It should produce well-formed JSON.

The toString method builds a JSON-like string by concatenating each field. Most string fields, such as m_szExtensionParas, are wrapped in escaped double quotes around StringUtils.bytes2String. m_szAppId and m_szUserRoomId are emitted bare, which produces invalid JSON whenever they contain text. After the final field, m_szExtensionParas, the method still appends a comma before the newline and closing brace. That trailing comma is also not allowed in strict JSON.

I'll follow the existing quoting pattern for those two fields rather than switch to a JSON library, because the rest of the method hand-builds the string and that keeps the change minimal. I'll also drop the trailing comma. Numeric fields like m_iRoomId stay unquoted. Values containing quotes still aren't escaped, but that is true of every string field already. A test should parse the output with a JSON parser and check the two ID values come back as strings.